When a WeChat session expires, the re-login page should start the login screen directly, passing along the user's last saved login type. Today it routes through the generic login component call with a fixed mode. The user should land straight on the login screen before this page closes.

The re-login page currently reads "last_login_type" from preferences, defaulting to -1, and hands it to MDMG.getComponent(LoginComponent.class).login with a hard-coded mode of 4. It then quits silently after a 500 ms delay. I want to call LoginModule.startLoginActivity with the activity and the stored type instead. That goes straight to the login screen rather than through the component lookup. It also drops the mode argument, so the meaning of 4 no longer has to be carried at this call site. I still need to check that startLoginActivity handles -1 the way the existing comment describes, where no saved type is passed through unchanged.

The preference read and the delayed quit stay as they are. Only the import for LoginModule is new. Whether the MDMG and LoginComponent imports are still used elsewhere in this class needs a look. A test should confirm that the login activity starts with the saved type, including the -1 default, and that this page still closes afterwards.